The sign-in test fails intermittently. It asserts that exactly one Home request reaches the backend, but sign-in can send one or two because its two location answers race. The test should check that Home was loaded from the server, without relying on an exact count that is not deterministic.

Right now passportCardSignInOpensMainWithHomeFromServer calls signedInMain and then asserts assertEquals(1, ...) on the number of recorded "HomeView2" requests. During sign-in, two location answers race each other, and each can trigger a Home load. So the count is sometimes 1 and sometimes 2, and the test fails depending on timing. What the test is really meant to show is that Home came from the server. "At least one request" expresses that, so I switch to assertFalse on isEmpty() and swap the assertEquals import for assertFalse. I won't try to serialize the two location answers just to get a stable count. That would change how the app behaves only to suit a test.

The same exact-count assumption probably exists elsewhere and needs the same fix. MainShellJobsTest asserts a count of 1 after the logo stops. HomeFeedJobsTest asserts 1 and then waits for the count to reach exactly 2 after a pull-to-refresh. That test should instead record the count before the pull and wait until the count goes above it.